When a device is registered or updated through the devices API, the request body carries only the name, code, used-by-me flag and, for others, the user's name and number. The user's note, first-contact choice and list of contacts are never sent, so the server never receives them.

Right now the body-building block in DevicesAPI puts deviceName, code and usedByMe into the JSON object. Only when isUsedByMe is false does it also add usedByFirstName, usedByLastName and usedByContactNumber. The userNote, firstContact and contacts values appear to be in scope already, but none of them ends up in the payload. If building the body throws, the catch block runs: nothing is queued and responseHandler is never called.

I'll put userNote and firstContact in unconditionally. They describe the device, not the other user, so they don't belong inside the !isUsedByMe branch. The contacts key is added only when the list is non-null and non-empty. For each contact I destructure it and keep the third, fourth and fifth components as firstName, lastName and contactNumber. Then I build a JSONObject for each one and collect them in a JSONArray. I still need to confirm that the contact class's component order matches these positions. I also need to check that JSONArray is imported. A test should cover three things. A non-empty contact list produces a correctly ordered contacts array with those three fields. An empty or null list omits the contacts key. userNote and firstContact appear in the body whatever the value of usedByMe.